GameCanvas is hard to read because many of its locals and parameters have meaningless names. The exit-link loader uses s, e, temp and count. The text reader stores the file contents in a variable called musicName. The key handlers take a parameter i and compute a flag k. The frame loop has systemTime2. showNotify and hideNotify each declare an unused screen local. I want these renamed so each name says what the value is, and the dead locals and needless casts dropped. Behaviour must stay exactly the same, because this code parses resources and drives input and timing.

This is a readability pass over GameCanvas with no change in behaviour. Several methods carry names that mislead or say nothing. In loadExitLinks, temp holds the whole exiturl.txt text, count is actually the index of the '=' after "@count=", and s and e are the position of each tag's '=' and the following "\r\n". I'll rename them to content, countPos, eqPos and lineEnd. The parsing stays as it is. The loop still looks for "@img=", "@url=" and "@intro=" in that order, each search starting from the previous eqPos. offset still advances to the last eqPos. The substring bounds stay eqPos + 1 to lineEnd. Only the names change, so the comment about tag ordering still holds.

In readText the worst offender is musicName, which holds decoded UTF-8 text and has nothing to do with music. I'll call it text. I'll also fold the temporary byte array into the String constructor call. That keeps the same evaluation order: the stream is read fully, baos.toByteArray() is called once, and the text is decoded with "UTF-8" before in.close(). Both failure paths still return "", the null stream and the caught exception. In the image-list splitter, s5 becomes imageName.

The key handlers take i and produce k. keyCode and keyFlag describe what they are. In keyPressed the paused branch still tests keyFlag == 64, sets cooldown = 50, and plays music only when pausedExternally is set. Otherwise it ORs keyFlag into pendingKeys. keyReleased can OR the converted flag straight into pendingReleases with no local, because the conversion is called once either way. The Javadoc @param names must follow the rename. showNotify and hideNotify each assign currentScreen to a local called screen that is never read. Removing them is safe because a plain field read has no side effects. showNotify ends up with an empty body, which is fine for an override.

In the frame loop, systemTime2 is the elapsed time for the frame, so I'll call it elapsed. The (long) casts on delay are redundant. Comparing a long with an int, or subtracting one from the other, widens the int to long anyway, so elapsed < delay and delay - elapsed mean exactly what the cast versions meant. Thread.sleep still receives a long and is skipped when the frame ran over budget, matching the existing comment.

I'm keeping this to renames and trivial simplifications rather than restructuring the parsing, for example into a shared tag-reading helper. The other parsers in the project are getting the same naming treatment, and the ordering quirks documented in the comments should stay visibly identical. A helper would be a separate change with its own risk. Renaming the keyPressed and keyReleased parameters doesn't affect the overrides, since Java matches overrides on signature, not on parameter names.

There are no new edge cases, because the logic is untouched. A test should pin down the following:
- loadExitLinks on a sample exiturl.txt with two entries fills ExitLinks.imageNames, urls and intros with the same strings as before.
- readText on a missing resource returns "".
- Pressing the flag-64 key while paused resumes and sets cooldown to 50, and other keys are ignored while paused.
- Key releases accumulate into pendingReleases.

The rest is a compile check that no stale names remain.